The pay-token notification prompt and the other payment screens still resolve their dialog texts through the internal literals provider type. They should accept the public SchwarzPayLiteralsProvider that integrators already supply, so hosts don't need an internal adapter for presentation code.

Right now RequestNotificationsUseCase.requestNotifications takes an InternalSchwarzPayLiteralsProvider. Its implementation threads that type through the permission request, rationale, denied and fallback dialogs. The callers use it too: PaymentTokenFlowImpl, NavigatorImpl and PaymentMethodSelectorPresenter. The need is to depend on the public SchwarzPayLiteralsProvider in the requirements package instead. The public contract is what the host implements, so it is probably the one already available at construction time. I am not adding a wrapper around the internal type. A wrapper would keep two interfaces alive for the same lookup.

The parameter type has to change consistently across the interface, the implementation and every private helper, plus the constructors that hand the provider in. Otherwise the code won't compile. One visible difference is the vararg signature: the test fakes now override get with vararg objects of type Any rather than Any?. Any call site passing nullable format arguments still needs a look. Tests for PaymentTokenFlowImpl and PaymentMethodSelectorPresenter should build their fakes against the public interface. They should keep checking that displayed texts come from the provider, by key.